The distribution share, rights and home pages open with a token taken from the cached user object. That token can be missing or stale, and then the web pages get "null" or an old value and cannot authenticate. These links should carry the app's current login token.

Right now distributionShareUrl, distributionRightsUrl and distributionHomeUrl build their URLs by appending vm?.user?.token. That reads the token from whatever user object the DataViewModel holds. If the user hasn't been loaded, or the token was refreshed after the user was cached, the query string ends up as the literal "null" or an outdated token. Those are probably the cases where the distribution web pages fail. The settings object exposes getToken(), which probably holds the current token, so I'll read vm?.settings?.getToken() in all three builders.

The vm parameter stays nullable. If vm or settings is null, the string still becomes "null", the same as before, so that edge case doesn't change. I'll still check whether other URL builders or callers read user.token and need the same switch. A test should pin down that each URL ends with the token returned by settings.getToken(), even when user is null or has a different token.